The organisation repository in the shared dependencies is reached through a getter function, getOrganisationRepository(), from the view models that use it. Every call site has to invoke that getter instead of using the repository directly. Callers should be able to refer to it as a plain property, organisationRepository, so call sites read more simply.

Right now CommunityFoldersViewModel calls getOrganisationRepository().getSelectedOrganisation() to fill its organisation field. OrganisationListViewModel does the same in triggerLoadOrgs and setOrg. Exposing the dependency as a property instead of a function means each caller drops the getter and reads organisationRepository directly. The repository calls themselves, getSelectedOrganisation, getOrganisations and setOrg, keep the same arguments. The early error callback in setOrg for re-selecting the same organisation stays as it is.

I still need to confirm how the property is defined in the dependencies package. If it is backed by a lazy or singleton holder, every caller keeps sharing one instance. If it is a computed getter, it still builds a value on each access, which is how the function behaved, so nothing should be lost. All remaining users of the old getter must be switched, probably including files beyond these two view models. A test should check that the view models still get their data from the same shared repository instance.